In MBACategory.parseData, each element of the JSON array is held in a local called company, though it is a category record. That name misleads anyone reading the parser. It should be named for what it holds, with no change to parsing behaviour.

Right now parseData walks the JSONArray and takes each entry with optJSONObject. It skips entries that come back null. For the rest it builds an MBACategory with trad_id from optInt(TRAD_ID) and trad_name from optString(TRAD_NAME). The local holding each entry is called company, probably carried over from a similar parser for company data. In a category parser that name suggests the wrong kind of record, so I am renaming it to category. I am touching only the name, not the logic. The null check, the optInt and optString calls and the list building all stay as they are.

This is one small cleanup among several in related model classes. Product gets the same kind of rename for a JSONObject local, and Msg loses a redundant toString. Because nothing observable changes, I don't need a new test. Any existing parseData test should still show that null entries are skipped and that trad_id and trad_name come through correctly.